The self-help order detail screen is out of step with the order sender and payment helper it relies on. It calls cancel and payment-detail methods by names that no longer match the ones other screens use, and it passes a boxed Boolean where a plain flag is expected. Cancelling an order and continuing payment from this screen should work through the same entry points the status screen uses.

Today sendCancelOrder asks CashbackSender for cancelOrder(mOrderDetailCacheBean). It wraps the result in a BussinessSendModelBuilder that shows errors and a non-cancellable progress cover. The payment path builds a PaymentDetailHelper and calls fillPaymentDetail(mOrderDetailCacheBean, Boolean.valueOf(true)). The status fragment's continue-payment path is moving to fillPaymentInfo(cacheBean, false), so the helper's entry point is probably fillPaymentInfo with a primitive boolean now. The sender side likely names its cancel request sendCancelOrder. I'll check that in the sender class before relying on it. The fix is to rename both call sites, not to keep adapter methods with the old names, because keeping two names for one operation invites exactly this drift.

The flag stays true here and false in the status fragment. That matches the current values, so the behaviour difference between the two screens is kept; only the boxing goes. The builder settings and the pay-result listener stay as they are. A test should check two things. Cancelling still sends the request with the progress text and reloads or finishes on success. The payment info filled for this screen carries the true flag before HotelPayUtil starts.